Failures in AppFontInterceptor, when applying the app font to a MaterialToolbar or a TabLayout tab, are logged through LogUtils.k. That does not mark them as errors, so they are easy to miss. These messages should be logged at error level, like other caught exceptions across the app.

In AppFontInterceptor, the catch blocks around the MaterialToolbar typeface work and the TabLayout.TabView typeface work report the exception through LogUtils.k. So does the diagnostic line that prints the resolved tabTextView. The same pattern of catching and calling LogUtils.k also appears in other classes: NetworkTestViewModel, NoteWidgetUpdate and WeChatAuthImportViewModel. These calls are probably being moved to the standard LogUtils.e together. The point of the change is that a failed font application should appear as an error in logcat, not under whatever level k maps to. That level is unclear from the name alone.

I keep the message strings the same and only change the logging call, so anyone searching logs for "AppFontInterceptor MaterialToolbar error" still finds it. I am also switching the tabTextView diagnostic to LogUtils.e to match its neighbours, although that line is not an error. Some other files in this change make related replacements, such as ToastUtils.showShort and the TabLayout.Tab accessors. The remaining LogUtils.k call sites still need a look. There is nothing meaningful for a test to pin down beyond confirming that the code compiles against LogUtils.e.